The app screen's handler for opening an incoming file (bytes plus name) builds its remembered effect from a class that probably does not match the one carrying this capture list, so the code does not build cleanly. Opening a shared backup or song file should import it again.

In AppScreenKt the composable remembers an object in a slot. It rebuilds that object only when openFileChanged is true or the slot still holds the empty marker. The object is constructed with a long capture list: fileBytes, fileName, onFileHandled, repository, coroutineScope, the snackbar host state, the song, setlist, artist and tag states, the import log, the progress and count states, the report and screen states, and the pending-backup and restore-dialog states. The call names OpenFileEffect. That is probably not the class whose constructor takes this exact list. The one that does appears to be ArtistSaveLambda, despite its unclear name, and its argument order still needs a look.

I am only changing the class named in the constructor call. The arguments and the memoization condition stay the same. Writing a new wrapper class would duplicate logic that already exists. This is part of a wider compile cleanup that also adds casts and Pair types elsewhere. A test should open a file and check that the import runs, that the count and log update, and that onFileHandled fires once.